Several list adapters keep their Context in fields with numbered names like context2, context3 and context4. The numbers carry no meaning and make the adapters harder to read and compare. The same field should have one descriptive name in every adapter, with no change in behaviour.

StockExportAdapter stores the constructor's Context in a private field called context4. getView uses it to get a LayoutInflater when convertView is null, and it then inflates R.layout.stock_export_adapter. The sibling adapters follow the same pattern under other numbers: OperationAlarmNetColAdapter uses context3 in both constructors to build the alarm level text, and AcceptenceAdapter uses context2 for the arrow animation and the conclusion colours. Each suffix looks like a count of how many adapters have been written, which makes someone reading the code wonder whether the fields differ. They don't.

I'm renaming each field to adapterContext, the same name in all three adapters, and updating every place the field is read or assigned. I'm doing a rename rather than pulling the context up into MyBaseAdapter, because I haven't checked whether the base class already exposes its own context. A rename also keeps the behaviour exactly the same. The field stays private, so nothing outside each adapter refers to it, and the build is enough to confirm that nothing still uses an old name.